On the course screen, if the banner, course list or recommend request fails, the page can stay stuck in its loading state. The error handling for each request sets its completion bit but never runs the finishing step that the normal path uses. The recommend response can also crash when it arrives with no data while course info is already cached. And a popup left open when the fragment is destroyed is never dismissed. The page should always finish loading, even after partial failures, and should leave nothing open behind.

Each of the three network callbacks (banner, list, recommend) has an onError that increments dataFlag, ORs its own bit (FLAG_BANNER, FLAG_LIST, FLAG_RECOMMEND) into flag, then calls updateError(). Setting the bit alone does not end loading. The success path probably reaches updateComplete(), which checks the combined flag and finishes the refresh. onError never calls it. So if the request that fails happens to be the last one to return, nothing completes and the spinner or refresh state hangs.

My fix is to call updateError() first and then, in each onError, set the bit and call updateComplete(), the same way the success path does. I move updateError() ahead of the bit-setting. I still need to confirm that updateComplete() tolerates a mix of errors and successes and does not wipe the error view. Because the bit is set only when it is missing, a repeated error will not double-count. dataFlag still goes up once per callback.

In the recommend onNext, when data.data.data already exists and courseInfo is non-null, the code dereferences dataBeanBaseResponse.getData() without checking it. A null payload then throws. I am adding a null check on getData() so that case leaves the cached data as it is.

In onDestroy I also dismiss popupWindow if it is showing, so the window does not leak.

Tests should cover three cases: any single request failing still clears loading; a recommend response with null data does not crash; and destroying the fragment while the popup is open closes it.